The view-model factory signatures in the promo banner module and related factories use an unclear type, `a_2` (and `l_2` for the function type), where the AndroidX lifecycle CreationExtras type belongs. That makes them hard to read and out of line with the standard API. They should use `CreationExtras` directly.

Today PromoBannerModule's provider returns `(a_2) -> ViewModel`, importing `a_2` from `app.viewmodel2`. Sibling factories use the same type. TrackEventViewModelFactory reads the extras through `extras.a(key)`. The generated Dagger components declare their maps as `l_2<r5.a_2, ViewModel>`. The calls the code makes on `a_2` (a keyed lookup, plus the "Missing CreationExtra" error text) show it plays the role of `androidx.lifecycle.viewmodel.CreationExtras`. So I'll swap the import and the function type to `(CreationExtras) -> ViewModel` here, and not add a typealias that would keep the unclear name around.

The same swap has to happen wherever this type appears. That means ViewModelFactories and the Paywall module and factory, where `l_2<a_2, ViewModel>` becomes `Function1<CreationExtras, ViewModel>`. It also means the Java component classes, which need imports of `kotlin.jvm.functions.Function1` and `CreationExtras`. Lookups change to `extras[key]`. Any other file still naming `a_2` or `l_2` still needs a look. A test should check that a promo banner view model builds when the banner is supplied under the creation key, and that creation throws when the banner is absent.